In the cart-add logic of the home screen, the local variable holding a product's cost string is named `date`, which misleads anyone reading the price-splitting code. It should be named for what it holds, so the add-to-cart paths can be read and maintained correctly without changing their behaviour.

The add-to-cart handler in HomeFragment declares `date` and, in two places, assigns it the product's `cost` string. The non-empty-cart branch that inserts a new product does this, and so does the empty-cart branch. It then splits that string on a literal dot via `delim` into `ar`. Nothing about it is a date. The name looks like something left over from unrelated code, and it makes the splitting read like date parsing. I'll rename it to `price`. Both assignments and both `split` calls have to change, along with the declaration, so nothing still refers to the old name.

Dropping the variable and splitting `cost` directly would also work. I'd rather keep this a pure rename so the behaviour, including `num_price` still being read from `costPrice`, stays untouched. Similar misleading names appear elsewhere, such as `street` in category loops and `obj1` in a response handler, and I'm fixing those alongside this one. No behaviour changes. A test would only confirm that adding to an empty cart and to a cart without the product still yields the same rows and totals.